The logger configuration loader crashes with an unhandled NullPointerException when the config file lacks the ruta or level key. It also leaves the config stream open when reading fails. Missing keys should just leave the fields unset, and the file should always be closed.

Right now the constructor opens the configuracionLogger.cdc stream, loads the Properties, and calls toString() on the results of getProperty("ruta") and getProperty("level"). When either key is absent, getProperty returns null and toString throws a NullPointerException. The catch clauses only handle FileNotFoundException and IOException, so the exception escapes the constructor. The comment there already admits this. The stream is also closed only at the end of the try, so an exception from load or from those calls leaves it open.

toString on a String does nothing useful, so I'll drop it and assign getProperty's result directly. A missing key then leaves directorio or nivel null. Code that reads those fields probably needs a check for null. I'll move the close into a finally block that checks configuracion for null, because the FileInputStream constructor may have thrown, and that catches the IOException from close. The append handling stays as it is. Tests should cover a file missing ruta or level, which should construct without throwing and leave that field null, and should confirm the stream is closed after a load failure.